The goods model behind the home page's product lists has a name that says it belongs to "floor" goods. In practice it carries the recommended-for-you style goods feed. The component views that page through these goods, including the one that copies search results into it, all use it that way. The name misleads anyone reading or extending these views about what the data is. I want the model renamed so the name matches its real role, with every user updated. Parsing, paging and display must behave exactly as before.

In IndexComponent18View, the goods list lives in the datas field and is grown by addDatas, and both are typed on IndexFloorGoodsData. Three network callbacks parse pagedData.data with Gson through a TypeToken of ArrayList<IndexFloorGoodsData>: the first-page replace, the load-more append and the auto-load. In the search branch, each IndexForYouGoodsData result is copied field by field into a new IndexFloorGoodsData, with ProPrice2 going to PriceSection2, because the adapter only renders the floor model. IndexComponent10View follows the same pattern with its own datas field, addDatas and three parse sites. The model is really the shared "recommended for you" goods item, and the floor name hides that.

The fix is a straight rename to RecommendedForYouData, carried through every reference. I could keep IndexFloorGoodsData as a thin subclass or alias so fewer files change, or rename only the fields. Either way two names would remain for one concept, and the confusion would live on in the imports. The copying loop is the other obvious idea: since both models describe goods, the view could render IndexForYouGoodsData directly. That would change the adapters' contract and the search mapping, which goes well beyond a naming cleanup. So I keep the copy loop and only change the type it builds.

The part that needs care is the TypeToken sites. In IndexComponent18View, two of the parse results are declared as a raw ArrayList, so the compiler would not catch a TypeToken left on the old class. Gson would then hand addDatas objects of the wrong element type, and the failure would only show later at runtime, probably as a ClassCastException in the adapter. I have to update every TypeToken, not just the declared types. Deserialization itself relies on the model's field names matching the JSON keys. The rename has to keep those fields and any serialized-name annotations unchanged, or the feed will silently parse into empty items.

Other code has to follow. IndexComponent18FloorGoodsAdapter and IndexComponent10FloorGoodsAdapter expose getDatas() over this model, so they probably need the new type too, and I need to look for any other view or fragment that imports the old class. I also need to check ProGuard or R8 keep rules that name the model by class name. If such a rule is missed, a release build could strip or rename the fields that Gson reads reflectively, and debug builds would still look fine.

A test should deserialize a sample pagedData.data payload into ArrayList<RecommendedForYouData> and check that ids, names and prices come through. It should also check the search mapping from IndexForYouGoodsData, including ProPrice2 to PriceSection2. Finally, it should pin the append range: with 18 existing items and 6 new ones, IndexComponent18View's addDatas should notify an insert at position 18 with a count of 6. Those checks show the rename left the paging behaviour intact.